When the adapter has a footer (root view) but no header, the footer row is not recognised as a footer and gets the normal item type. Tapping a footer row can also index past the end of the data list and crash. The footer should be detected correctly whether or not a header is present, and footer taps should not be treated as item clicks.

In getItemViewType the footer test is `(position - 1) >= getDataCount()`, which always subtracts one for a header. That only holds when hasHeaderView() is true. Without a header, the footer sits at position getDataCount(), so position - 1 is less than the count and the footer is reported as a data row. The adapter already has getRealItemPostion4Inner, which the click handler uses to turn an adapter position into a data index. It probably accounts for the header only when one exists, so I'll use it here too instead of the hard-coded offset. That keeps both places agreeing on one mapping.

In the item click handler the guard only checks that mArrayList is non-null and non-empty and then calls get() with the converted position. A footer row maps to an index equal to mArrayList.size(), so get() throws. I'll guard on the converted index being below mArrayList.size() instead. An empty list still ignores clicks, as the existing comment says. Tests should cover the footer type at position getDataCount() with and without a header, the last data row keeping the item type, and a footer click not firing onItemClick or throwing.